Several listener and adapter overrides still use generated parameter names like arg0 and arg1. That hides what each argument means and makes the handlers harder to read. The parameters should carry meaningful names, such as editable, groupPosition, childPosition, view or parent, with behaviour left exactly as it is.

In this adapter, the TextWatcher's afterTextChanged takes its argument as arg0 and passes arg0.toString() to mListenerContentChanged.onContentChangedListener along with itemPhu.mActionId. isChildSelectable(int arg0, int arg1) always returns true. Neither name tells the reader what the value is. I am renaming them to editable, and to groupPosition and childPosition, which are the roles BaseExpandableListAdapter gives those two ints. This is a pure rename: Java override resolution ignores parameter names, so the override still binds. The only body that uses its parameter is afterTextChanged, and its reference has to follow the new name.

The same cleanup goes through the other classes: onClick(View view), onItemSelected(parent, view, nViTri, id), and onConnectionSuspended(int cause). The log string changes there too, so it reads "cause". No test needs to change. Compiling the project and checking that the content-changed callback still fires with the edited text is enough.